The message list's adapter delegates each configure the shared delegate with different, misleading argument names, and each bind, offsets and decorate call restates the item type by hand. Every delegate should read the same way, with accurate names and item types inferred.

Right now the system message delegate passes its type check as predicate, a value of 1_000 as hasStableIds, the binding creator as viewBindingFactory and the setup block as viewHolder. Other delegates pass the same four things as viewHolderFactory and viewHolderInit, with a trailing unnamed 1000, or as isForViewType, bindingFactory, onViewHolderCreated and displayedPriority. hasStableIds is the worst of these: it holds a count, not a flag. Inside the setup block, bind<SystemMessageUIModel> and offsets<SystemMessageUIModel> repeat the model type that the delegate's first type argument already fixes. That invites a mismatch.

I settle on one vocabulary: on, inflate, init and maxRecycledViews. The number probably sizes the recycled-view pool. The inflate lambda takes the adapter as its first parameter, so getSystemViewBindingFactory is called on adapter explicitly, as the contact delegates already do with getBindingFactory. bind and offsets drop their type arguments and infer the item from the delegate's model type. The AdapterDelegate declaration probably needs the same renames and a typed init scope. Every delegate that uses it, including the reactions, contact and multimedia ones, has to move over together.

Checks should confirm that the item reaching bind and offsets is typed as the delegate's model. They should also confirm that the 1_000 still reaches the same setting it fed before.